SliderLayout keeps state for transformer presets, a lookup table and a stored preset name, yet the only preset, "Default", applies no transform and the stored name is never acted on. Remove this dead bookkeeping while keeping both setPresetTransformer overloads callable for existing users.

Right now setPresetTransformer(int) maps the index into TRANSFORMERS, which holds only "Default". Any out-of-range index falls back to "Default", so every path ends at the same name. The String overload then records it in presetTransformer. Since "Default" means pages simply replace each other, the field probably has no reader that changes behaviour. I should still check the rest of the class for any reads of presetTransformer before I drop it. So the table, the field and the fallback logic are ceremony without effect.

I'll keep both public overloads as no-ops instead of removing them, because callers may pass an index or a name, and deleting them would break those callers for no gain. The doc comment should say plainly that only the default, no-transform behaviour exists. Tests should pin down that any index, including negative or large ones, and any name leave the paging behaviour unchanged and never throw.